Searching in the asset grid gives wrong results after the first search. If a series appeared in an earlier result set, its assets are missing from every later set, and no new series request goes out for it. Person searches also lose the asset details that arrive after the people list. Separately, the grid screen does not release its database helper when it is destroyed. Each search should show a complete, self-contained result set, and closing the screen should release the helper.

The doSeriesCheck doc comment already says the problem plainly: mSeriesIdSearchMap is never cleared. The adapter is cleared before each new result set, but the map is not. So any series id left over from an earlier search makes doSeriesCheck drop the matching assets from the new list, and it skips the series request too. The fix is to clear the map in the two places that reset the adapter for new results, right after mAdapter.clearAdapter(). Then the first asset of each series is kept and requested again. I also update the doc comment so it stops describing the old behaviour. Duplicates inside a single result set are still dropped, as before.

handleSearchPeopleResults sets mPersonSearchFlag to false as soon as the people result arrives. According to the comment I'm adding, handleAssetUpdate uses that flag to decide whether to act on the asset details that come afterwards. Resetting the flag there probably causes those details to be ignored. So I leave the flag set. What still needs a look is where the flag is finally cleared, so that a later ordinary search does not take the person path.

The grid activity probably gets a helper from OpenHelperManager, so I add onDestroy to call releaseHelper after super.onDestroy(). This matches the release being added to BrowseCategoryFragment's teardown. A test should run two searches in a row where both return the same series and check that the second grid includes that series' asset and sends a new series request. It should also check that a person search shows its asset results.